The deposit presenter no longer builds against the reorganised project. The deposit view and the formatting helper have moved into the app's own packages. The services object exposes the profile module under a different accessor. The base screens also expose their ApiClient differently. What is wanted is for the deposit flows to compile again against these current APIs with no change in behaviour. That covers deposits, payment options, promocode listing and checks, validation, and the gateway status check. Each request must keep its request code and its call tracking, because the deposit screens rely on them.

Every public method in DepositPresenter works the same way. It calls resolveHelper to get an ApiClient and takes the profile module from getServices(), forcing it non-null with !!. It enqueues the call with an ApiCallback that carries this presenter and a fixed request code: 21 for a deposit, 90 for payment options, 68 for either promocode list, 69 for either promocode check, 67 for validation and 101 for the status check. It then records the call under the caller's simple class name. resolveHelper picks the client by view type. A BaseFragment2 gives getCacheManager(), a BaseActivity gives sessionManager, a BaseFragment gives sessionStore.value, and anything else gets a new ApiClient().

The file breaks because the things it depends on have moved or changed shape. DepositView now lives in app.view and FormatUtils in app.util, so the old profile and util imports no longer resolve. The services object now exposes the module as getProfileModule() instead of profileModule(). BaseFragment2 exposes its client as a cacheManager property, so the explicit getter call has to go. The value of BaseFragment's sessionStore is probably typed more broadly than ApiClient now, so resolveHelper needs an explicit cast to keep its return type. The sibling presenters for profile, transactions and match details have already had the same kind of fix, so the new names should match what they use.

I could add a profileModule() alias on the services side, or keep shim classes in the old packages. That would spread compatibility code across the project when the old names are meant to go away. Updating the call sites keeps this presenter consistent with the others, which already use getProfileModule() and the new imports. For the BaseFragment branch I will use a plain cast, as MatchDetailPresenter does, not a safe cast with a fallback. A safe cast would quietly hand out a fresh client and hide a misconfigured store. The plain cast fails at the point where the wrong type is found.

On edge cases, the !! on the module still throws before anything is enqueued or tracked, and I am not changing that. The order of branches in resolveHelper matters, because BaseFragment2 is tested before BaseActivity and BaseFragment. If BaseFragment2 extends BaseFragment, which I still need to check, reordering would change which client is used. So the order stays exactly as it is. The status check keeps its fixed "CASHFREE" gateway whatever id is passed. The promocode methods keep splitting on whether leagueId is null, which chooses between the deposit and match endpoints. Tracking stays keyed on callerClass.simpleName, not on the presenter.

Beyond this file, any screen that still imports DepositView from the old package has to move to the new one. The remaining callers of profileModule() elsewhere in the project also need updating. I should check that FormatUtils in app.util still provides whatever the promocode parameter building in this file uses.

A test should pin down that resolveHelper returns cacheManager for a BaseFragment2, sessionManager for a BaseActivity and the stored client for a BaseFragment. It should also show that any other view gets a new ApiClient. For each public method, it should check that the call is enqueued with the same request code as before and tracked under the caller's simple name. It should confirm that a null profile module throws before any enqueue or tracking happens. Finally, it should cover both promocode paths, with and without a leagueId.